The recharge offer tab crashes when the user swipes left or taps a forward button before the data is ready. A package swipe or a package-forward tap made before the offer fetch succeeds throws a NullPointerException. The same happens with a plan swipe or a plan-forward tap made before the first package has been shown. Early input like this should simply do nothing. Once the data arrives, navigation should work as it does today.

Right now the two onSwipeLeft handlers and the packageForwardButton and planForwardButton branches of onClick compare the index directly against offers.length() - 1 or offerContentArray.length() - 1. The existing comments already say why that breaks. offers stays null until the fetch succeeds. offerContentArray is set only by showPackage. So when a user swipes or taps during loading, or after a failed fetch, length() is called on null and the activity crashes. The fix is to check for null inside each of these four conditions before calling length(). With that check, an early gesture falls through and nothing happens. I could instead disable the buttons and detach the swipe listeners until the data loads. That would mean tracking state at several points and would still leave a window at startup. A local null check is simpler and covers every path, including a fetch that never succeeds.

The backward branches probably only decrement an index while it is above zero, so they never touch the arrays. I should still check them and updatePackage/showPlan for other unguarded uses. I'll rewrite the four comments so they say the input "is ignored" rather than "throws". Tests should fire each forward swipe and each forward click while offers, and then offerContentArray, are null, and assert there is no crash and packageIndex and planIndex are unchanged. Once data exists, forward navigation should still advance and still stop at the last element.